In the chat screen, message timestamps use a 12-hour clock with no AM/PM marker, so a message sent at 14:05 shows as 02:05. Timestamps should read as 24-hour time. Also, when a row with no avatar is recycled, it sometimes shows another user's picture instead of the placeholder.

ChatCursorAdapter builds fullDateFormat and fullMessageDateFormat with "hh", which is the 1–12 hour field. The patterns have no "a" marker, so afternoon times cannot be told apart from morning ones. There is a second problem when the formatter that has "yyyy-MM-dd hh:mm:ss" parses the stored timestamps: an hour of 12 is read as 00. Switching both patterns to "HH" fixes display and parsing at once. ChatAdapter and the config patterns, including SHORT_TIME_PATTERN, need the same change so the app stays consistent. A test should format a 14:05 timestamp and expect "14:05", not "02:05". It should also check midnight, where HH gives "00" and hh gives "12".

For avatars, the branch with no filename sets ic_no_avatar directly. A Picasso load started for the recycled view may still be in flight, and when it completes it replaces the placeholder. Cancelling the request on viewHolder.ivAvatar before setting the drawable stops that late load. The path that loads from a file goes through Picasso, which probably manages view reuse itself, so it needs no change.